The avatar upload screen reads the stored style groups and the in-app product list through accessor names that don't match the ones the rest of the app is moving to. It should use the same preference accessors as the gender and in-app avatar screens so everything builds and reads one source.

When the upload screen's "Inapp" path is not cached, it loads a StyleGroupResponse via AppPrefs.getStyleGroups(). It checks AppPrefs.getBillingConfig().getProducts() for emptiness, showing a "No Billing" toast if empty, before looking at styles. The same data is reached under different names elsewhere: getBillingInfo in the gender fragment and getProductConfig in the in-app fragment. Those sites are switching to getAvatarStyle and getInappBundle. This screen has to follow, or it will reference stale accessors and diverge from what the others read.

I am only renaming the calls. The toast text and the order of checks stay as they are. This screen calls styleGroup.getResult() where the siblings call getGroups(), so that still needs a look against the StyleGroupResponse returned by getAvatarStyle. A test should confirm that an empty product list from getInappBundle still produces the "No Billing" toast and keeps the user on this screen.